The guest slideshow on the login screen never changes. The first poster and background never appear, and the switchers never flip, so the screen stays blank behind the login form. Each step should load its pair of images and flip to them, as intended.

SlideshowTask loads each pair into the hidden next view of posterSwitcher2 and posterSwitcher through getNextView(). Flipping happens only when ImageFlipListener hears that a load finished. Glide sizes a request from its target view by default. The hidden child of a switcher is GONE, so it is never laid out and never reports a size. The request waits indefinitely, the listener never fires, and nothing flips. I could change how the switchers hide their children, or write a custom target. Both touch more than needed. The smallest fix is to ask for Target.SIZE_ORIGINAL on both loads, so each image decodes at its own size. The cost is memory for full-size backgrounds, which seems acceptable for one pair at a time. The index still wraps modulo 20.

A test should pin down two things. After the login screen settles, the first pair has loaded and the switcher shows child 1 with a drawable. The next slide then flips back to child 0 roughly ten seconds later.